The UID2 token source is written against an opaque, unreadable reactive type (`p_2`) with cryptic operators (`s`, `w`). Readers cannot tell what `fetchToken` returns or how failures are handled. It should use the standard RxJava 3 types and operators, consistent with the rest of the codebase.

Today `Uid2TokenSource.fetchToken` returns `p_2<UidToken?>`. It calls `uid2ApiClient.fetchKeywords()`, maps each result through `toUidToken`, and on failure falls back to `UidToken("", -1)`. Only the comment says that `w` is an error fallback; nothing says that `s` is a map. The `TokenSource` interface declares the same opaque return type, so the two must move together. Other repositories are being moved to `io.reactivex.rxjava3.core.Single` at the same time, with `map`, `onErrorReturn` and `subscribeOn`.

I switch the import to `Single`, change the override's return type to `Single<UidToken?>` to match the interface, and replace the operators with `map` and `onErrorReturn`. The behaviour must not change, but a null token from `toUidToken` cannot pass through `map`, since RxJava 3 rejects null values; it would fail and yield an empty token with expiry -1, as any error still does. I add no scheduler, because the current code has none. `KeywordApi.fetchKeywords` probably needs to return a `Single` as well, and I should check it. A test should assert the mapped token on success and the ("", -1) fallback on error.